The generated enemy table gives the second enemy, 妖王, a value of 999 in its seventh column. That is far above the bandit's 20 and probably makes the encounter unplayable. That column should hold a moderate value, 80, so the fight stays tough but winnable.

MakeData builds "/enemy.db" through table(), passing one string array per enemy. Row 1, 山贼, has 20 in the seventh position. Row 2, 妖王, has 999 there, next to 9999 in the sixth and ninth positions. The column names are not spelled out here. I read the seventh as probably an offensive stat, and 999 as a placeholder that was never tuned. I will set it to 80: clearly stronger than the bandit, not absurd. I will leave the 9999 entries alone. They probably make the boss durable on purpose, and the request only concerns this one column. I considered capping the stat in battle logic instead, but that would touch runtime code for what is just bad data.

The row must keep its column count and order, because the reader probably parses by position. Every other field, including the sprite paths and the 65535 entries, stays unchanged, and row 1 is untouched. A test should regenerate enemy.db, read row 2 and check that the seventh field is 80. It should also confirm that row 1 and the field count are unchanged. Any packaged copy of enemy.db still needs a look, since it has to be rebuilt.